Two test classes, the language test and the start test, each carry their own copy of the steps that open the exit popup, confirm "yes" and wait for the launcher menu. The steps are fiddly because the last key must not be waited for. Maintaining two copies invites drift. The tests should share one helper that also hands back the launcher menu.

Right now NomLanguageTest and NomStartTest both press -7 and then 52 through NomGame.key. Both then call canvas.keyPressed(53) directly, because "yes" ends the game loop and key would wait for a frame that never comes. After that, each awaits Emulator.current() being a Menu. The language test then casts Emulator.current() to Menu so it can pick from it. The only explanation of why the final key skips the wait is a comment in the start test.

I'll move this sequence into a static method on NomGame next to key. It returns the Menu it awaited, which lets the language test drop its own cast, and the start test can simply ignore the return value. The javadoc will carry the note about the final key. Neither test should change what it checks. The language test still resets gameMode to 0 before picking, so the mode comes from the store. It must still end up at state 5 with gameMode 2 and the German label.